When the app starts and the background warning service's first check finds a warning for the user's area, its notice opens during the start screen. The home screen then opens over it, so the notice is buried and the user never sees it. The notice should end up on top of the home screen whenever it is already open at that point. Our Robolectric host also needs to model Android's activity starts faithfully enough to show this: starts in the order asked, bringing a running activity forward, and a fresh process per test. The existing tests should still reach the home screen.

Today the host's `start(intent)` builds the activity, calls `setup()`, and then immediately calls `settle()`. `settle()` pumps `shadowOf(app).getNextStartedActivity()` and calls `start` on each intent it gets. So any activity started during another's setup is opened recursively, depth first, before the rest of the queue. Robolectric hands out the most recent start first, so when one activity starts two things, the host opens them in reverse order. With the start screen now asking for MainActivity and then the notice, that reversal would put home over the notice, which is the very bug the app fix addresses. The host also ignores `FLAG_ACTIVITY_REORDER_TO_FRONT` and would build a second notice instead of raising the running one.

I am splitting `start` into a private `open` that only creates and resumes the activity, and a public `start` that opens and then settles. In the pump I drain all pending intents into a list, reversing them so they run in the order asked, and then call `open` on each. Whatever those activities start in turn waits for the next pump, much as Android queues the next start behind the current one. I prefer this to keeping the recursion and only reversing the pop order, because the recursion would still interleave nested starts ahead of siblings.

For reorder-to-front, `open` looks through the stack for a controller of the same class that is not finishing, and keeps the last one it finds. The current top is paused and stopped as before. A matching controller is moved to the end of the stack and given `newIntent(intent).restart().resume()`. If the match is the top itself, it goes through stop and restart, which is close enough. Without a running match, or with only a finishing one, a new activity is built as usual.

`CustomServiceAlertDialog.inRunning` is a static that outlives a test, and the app fix now reads it in StartActivity. A leftover true would push a phantom notice in the next test. So I am resetting it in the `Host` constructor, since a new `Host` stands for a new process. WarningAlertTest no longer needs its own reset. Because the notice now genuinely lands on top at launch, `launchToHome`'s loop can no longer treat any dialog as the notice. The notice is an activity, not a dialog, so I am adding `closeNotice()`, which backs out only when `top()` is a `CustomServiceAlertDialog`. The loop calls it each pass and keeps `back()` for Play services' dialog. Other tests that launch and wait (Drawer, PushTest, WaterMapTest, CctvListTest, IntegratedMapFilterTest) call `closeNotice()` too.

The test to pin this launches with a flood event open, so the first round reports 板橋區. It checks that the top is the notice with the expected text, that cancel returns to MainActivity, and that a later round shows the notice again. The calm-start tests should launch with no event open so home stays on top.